The spirit level view's public fields are misleadingly named. `screenWidth` actually holds half the display width, which is also the centre of the level. `bubbleWidth` is used as the bubble's half-width when the bubble is centred. Anyone reading the activity or the tests has to rely on a comment to learn this, and it invites mistakes when positioning the bubble. The names should say what the values are. Centring, rim limits and drawing must behave exactly as they do today.

In SpiritView the constructor sets `screenWidth` to `dm.widthPixels / 2`. A comment has to explain that this is half the display and also the centre of the square level. The backing bitmap is then created at `screenWidth * 2`, and the dial's radius is `screenWidth / 2`. SpiritActivity centres the bubble at `screenWidth - bubbleWidth`. That only makes sense if `bubbleWidth` is half the bubble's width, so the bubble's middle lands on the centre. Its sensor handler uses `screenWidth / 2` as the travel radius. The values are correct but the names are not. I'll rename the fields to `halfScreenWidth` and `bubbleHalfWidth` rather than change what they store. Storing the full width would mean touching every arithmetic site and risks off-by-one drift from integer halving. The view's own comment about the centre can then drop the part that explains the name.

The renamed fields are public and used directly by SpiritActivity and by the tests, so every reference has to move together. I'll check for other users in the project. While in the constructor I'll also replace the magic colour ints and the "window" service string with `Color.WHITE`, `Color.BLACK`, `Color.GRAY` and `Context.WINDOW_SERVICE`. None of this changes behaviour.

The tests should keep pinning the same facts under the new names. When lying flat, both `bubbleX` and `bubbleY` equal `halfScreenWidth - bubbleHalfWidth` and both tubes show `bubble2`. Tilting right pushes `bubbleX` past centre and swaps in `bubble`. Across all sampled tilts, the bubble's offset from centre stays within `halfScreenWidth / 2 + 1`.